The vehicle confirmation screen in the MTA vehicle flow no longer fits the rest of the feature. Its preview still builds the vehicle from separate make, model, submodel and year fields, which the quote state's vehicle no longer has. The screen also uses its own top bar and keeps its quote-event handling inline, while the vehicle info and registration screens now use shared pieces. It should use the same top bar as those screens, lay its content out inside the scaffold padding, and handle quote events and "continue" the same way it does now.

Today the screen starts one `LaunchedEffect(Unit)`. It calls `viewModel.getQuote(type, vehicle)` and then collects `viewModel.event` forever. A `Navigate` event calls `navController.navigate` with `popUpTo(event.popUpTo) { inclusive = event.inclusive }`. A `ShowMessage` event suspends on `showSnackbar`, so later events wait until the snackbar is gone. The continue button gets an inline lambda that calls `viewModel.onContinueClicked(type, origin)`. The inner overload places `VehicleConfirmationTopBar` in the Scaffold and ignores the padding lambda argument. The preview builds `MtaQuoteState.Vehicle` with make/model/submodel/yearOfManufacture, but that class now takes `mtaType`, `registration`, a single combined `model`, `engineSize`, `numberOfSeats`, `transmission`, `vehicleValue`, owner and keeper fields, purchase and start-driving dates, and `calveRelInstalled`. So the preview has to change to the new shape. I'll fill the fields that have no obvious sample value with null.

The sibling screens have already moved to shared helpers. The vehicle info screen runs its quote load through `EmitVehicleUiStateEffect` and builds its body with a content lambda invoked with the padding. The registration screen uses `VehicleInfoTopBar` and a collector object. I'll follow the same pattern here. The event loop moves into a helper that takes the view model, type, vehicle, nav controller, scaffold state and context. The continue handler comes from a function that returns the callback. The top bar becomes the shared `VehicleInfoTopBar`. The content becomes a function that returns a padding-taking lambda, which I invoke with the Scaffold's `it`. I could just patch the preview and leave everything else inline, but then this would be the only MTA vehicle screen with its own top bar and hand-written event loop.

The extracted collector has to keep the current ordering: request the quote first, then collect, because the collection never completes. It also has to keep the sequential snackbar behaviour and the inclusive popUpTo. The effect must stay keyed on `Unit` so recomposition does not reload the quote. The navigation destination class in the `mta` package is being changed alongside this. It now calls the screen with named arguments and `viewModel.vehicle!!`, so a null vehicle there fails fast instead of reaching the screen. The old confirmation top bar probably becomes unused and needs a look.

Tests should check three things. `getQuote` is called exactly once with the given type and vehicle before any event is handled. A `Navigate` event pops up to the given route, removing it only when `inclusive` is true. Two `ShowMessage` events show their snackbars one after the other. The preview should also render with the nulled fields, and tapping continue should still reach `onContinueClicked` with the same type and origin.